Hold-to-talk voice input can start recording when it shouldn't. If the touch is cancelled, or the user taps twice quickly within the delay, a stale delayed start still fires and begins a recording nobody is holding for. Only the current, still-held press should ever start recording.

Today startRecording posts a Runnable delayed by 1000 ms, and that Runnable only checks the up flag before calling audioListener.onRecordStart and starting the recorder. ACTION_UP sets up, but ACTION_CANCEL only stops mp3Recorder and leaves up untouched. So a cancelled gesture still gets a recording started a second later. Even with cancel fixed there is a second hole. If the user lifts and presses again inside the window, up is false again, and the first press's Runnable fires as though its own press were still held.

I'll set up = true in ACTION_CANCEL. In startRecording I'll capture downTime into a final local and require it to still equal downTime when the Runnable runs. That ties each delayed start to the press that scheduled it without tracking and removing callbacks. I'm assuming downTime is refreshed on every ACTION_DOWN, and I still need to confirm that. Tests should cover three cases: a cancelled touch never calls onRecordStart; a quick release-and-repress fires only one start, about 1000 ms after the second press; and a normal long hold still starts recording.